When a notebook sync finishes, its status carries a true/false flag named `syncing`. The flag actually says whether the sync went through, and a separate in-progress state already exists. Anyone reading or showing the result can mistake "finished" for "still syncing". The flag should have a name that plainly means success, and it should keep the same values.

In `NotebookSyncManager`, every finished status is built with a named `syncing` argument. The cancel path sets it to false with the "已取消同步" message and a zero conflict count. The normal path sets it to true with whichever message was picked, such as "已是最新" or the uploaded-changes text. The catch block sets it to false with the SyncException text or "同步失败", after calling `store.updateNotebook`. The doc comment on `SyncStateValue.Finished` already says the flag is true when the sync went through. So only the name is wrong, and it clashes with the `Syncing` object beside it. `SyncStatus` here is probably the same type as `Finished`, or an alias for it.

I'll rename the field to `succeeded` and keep it a Boolean. I won't swap it for an enum or flip its meaning, because every call site then keeps its current values and only the argument name changes. Because the call sites use named arguments, the compiler should catch any I miss. Any UI or other code that reads `.syncing` still needs a look. A test should check that a cancel gives false, a normal finish gives true, and an exception gives false with the message. It should also check that the revision still goes up each time.